The width calculation in the settings screen casts both operands of its division to float, even though one cast is enough to get floating-point division. The redundant cast adds noise. It should go, so the line reads cleanly and keeps exactly the same result. Similar redundancy cleanups are being made across the app.

In SettingActivity, mul is computed by casting chtWords to float and also casting txtTestWidth0.getText().length() to float before dividing. Java promotes the int operand to float once either side is a float, so the second cast does nothing. The result stays the same. With the two-character sample and 13 characters, mul is still 6.5. I'll keep the cast on chtWords and drop the one on the length, because the numerator cast is what keeps the division from truncating. Removing both casts would silently turn this into integer division and break the width scaling.

Nothing else in this method needs to change. The loop over txtTestWidths and the rounding described in the comment stay as they are. A test should pin that mul is 6.5 for a two-character sample and 13 characters. It should also check that the computed width, 430 px for a 60 px sample at density 2, is unchanged.